The image-related clip actions give the same two flags different names in each class. ImageLoadAction calls them imageRetry and imageState, PlayerResetAction calls them toggleState and visibility, and the clip model is called state everywhere. This makes the call sites hard to check. The names should match what the values are and be consistent across the actions.

ImageLoadAction takes a ClipModel named state and two MutableState<Boolean> flags named imageRetry and imageState. It passes them to ClipCard.restartImageProgress as imageVisible and pendingState. The caller passes imageVisible into imageRetry and isLoading into imageState, so the names at each end disagree. PlayerResetAction has the same problem with toggleState and visibility. Neither name says what the flag is, and a swapped argument would be easy to miss. I'll name the constructor parameters after the ClipCard parameters they feed, imageVisible and pendingState. ImageTypeCheckAction already uses these names. I'll also rename state to clip, because the caller's variable is clip and "state" is easily confused with MutableState.

These are private constructor properties, so only the named-argument call sites in PlayerViewContent have to change, plus the fields in ImageTypeCheckAction, PlayerResetAction and CountedCallbackLambda for consistency. Behaviour stays the same: the isAd-and-IMAGE guard is still there, and the same objects are passed. A test should check that ImageLoadAction restarts progress only for ad image pages and leaves both flags alone otherwise.